The anti-addiction alert handler in InitCallbackHandler stores the model in a local named TempModule. The name breaks Java local-variable conventions and says nothing useful, which makes the method harder to read. Rename it to something clear, with behaviour left exactly as it is.

Right now onAntiAddictionAlert fetches the AntiAddictionModel from ParamUtil into a local called TempModule. It shows the confirm dialog through SharedDialogs only when four things hold: the model is non-null, its alert text is non-empty, sdk.mActivity is non-null, and that activity is not finishing. The capitalized "TempModule" reads like a type name, and "Module" doesn't even match the class. Calling it "model" is short and fits the surrounding code. The same kind of cleanup is probably going on nearby, with names like model1, val, p1, str and i being replaced by descriptive ones.

This is a rename inside one method, so the guard conditions, their order and the arguments passed to showConfirmDialog stay the same. Every use of the local has to be updated: the null check, the two getAlert_text calls and getIs_quit. No new test is really needed. The existing behaviour of showing the dialog only under those four conditions should still hold, and a compile check is enough to confirm nothing was missed.